The big bottom navigation action's API uses vague names. Its state holds the button labels as `text` and `secondText`, and its callbacks are `onPrimaryActionClicked` and `onSecondActionClicked`. The primary/secondary pairing is inconsistent and does not match the usual Compose naming. The component's API should read clearly, and all callers, including the Be Now guideline screen, should keep working the same way.

BeNowGuidelineUI shows one of two BeNavigationBottomActionBig variants depending on the pager page. The PRIMARY variant on the first page takes a "next" label and scrolls to page 1. The SECOND_PRIMARY variant on the second page takes an "understood" label plus a back label. Its primary action calls onNextClickListener, and its secondary action scrolls back to page 0. Both navigation branches also report the new page through onPageChangedListener. The component's parameter names are being changed to primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick, which are more descriptive and follow Compose's onXClick convention. This screen has to follow that rename. Only the named arguments change here, and the lambdas stay the same.

The NavigationBottomActionBigUiState fields and the composable's parameters are renamed elsewhere. Any other call sites and previews probably need the same update, and I still need to check them. No behaviour should change, so a UI test that taps next, understood and back on this screen should still pass. It should check the page moves and the listener calls.